The two static fetch methods in TypeRequest, getNewsData and getBlogData, call their callback parameter mResuleHandler. The name has a misspelling and an "m" prefix that in this codebase means a member field, yet it is a method parameter. Readers get misled. The parameter should have a clear, correctly spelled name with no change in behaviour.

getNewsData and getBlogData each take a final OnResultHandler and start an anonymous Thread. That thread waits, builds a list of 20 strings and calls onSuccess on the handler. If an exception is caught, it prints the stack trace and calls onFailure. The handler is captured from the enclosing parameter, which is why it is final. The current name mResuleHandler has two problems. "Resule" is a typo for "Result", and the "m" prefix suggests a field. So I am renaming the parameter to resultHandler in both methods, and at every use inside each thread body, which means the onSuccess and onFailure calls.

This is purely local. Parameter names are not part of a Java method's signature, so callers of getNewsData and getBlogData need no change. The parameter stays final, so the anonymous Thread can still capture it. I must make sure I catch every reference inside both run bodies, or the compile fails. The compiler enforces that, so no behavioural test is needed. Existing behaviour (the delay, the 20 strings, callbacks on the worker thread) stays identical.